In `Blind.buildCmdJson`, the local variable names are confusing. The command payload object (a `BlindCmdGson`) is named `gson`. The actual Gson serializer is named `builder`. Anyone reading the method could mistake the command object for the serializer, and `builder` implies a GsonBuilder that is not there. The names should be made to match what each object is. This is a readability cleanup only: the JSON produced for the Up and Down commands, and the debug log line, must stay exactly the same.

Today `buildCmdJson` creates a `BlindCmdGson` from `CONFIG.MOBILE_INFO.UUID`, the device name, `decideJsonTypeByName(getName())`, "Becker" and 1, and stores it in a local called `gson`. The switch then fills it through `setCommand(...)` and chained `appendCmdList` calls. For "Down"/"DOWN" these are the press at 0 and the release at 0.5 for the down button, and for "Up"/"UP" the same for the up button. After that it makes a `new Gson()` called `builder`, logs `builder.toJson(gson)` and returns it. Both names are misleading. `gson` holds the domain payload, not a Gson, and `builder` holds a plain Gson, not a GsonBuilder.

I will rename the payload to `blindCmdGson` so it matches its type, and give the name `gson` to the real `Gson` instance. I considered leaving `builder` alone and only renaming the payload. But `gson` is the idiomatic name for a Gson instance, and it is only free once the payload stops using it. Because of that, the two renames have to happen together in the same method. I will not touch the constructor arguments, the cases, the timing values or the default branch.

Both locals are method-scoped, so nothing outside this method is affected. I still need to update every reference within the method: the two `setCommand` chains, the log line and the return. If any reference is missed, the code either won't compile or, worse, serializes the wrong object. A test should call `buildCmdJson` with "Down" and "Up" (and their uppercase forms) and check that the returned JSON is the same as before the rename. It should also check that an unknown command still returns the payload with no command set.